Every list screen that opens the filter panel chooses the kind of filter row it wants with a bare number passed to setFilterType: 0 for a grid of options, 1 for a time range, 2 for a free-text input. Anyone reading or writing these screens has to remember what each number means, and the comments beside them ("此为0", "此为1") only restate the number. Callers should be able to say which kind of filter they want by name, so that the intent is plain at the call site and a wrong digit is harder to slip in. How each filter looks and behaves must not change.

Today each screen builds its filter groups by hand. It creates a FilterAdapter.DataBean, calls setFilterType with 0, 1 or 2, and for the grid case also calls setSingle(true) and fills a list of Data items. In this activity, "审核状态" and "发布类型" use 0 (grid), "提交时间" uses 1 (time), and "用户名" uses 2 (input). The same pattern repeats across many activities, including KaraokeListReviewActivity, GameListViewReviewActivity, ServerMerchandiseAuditActivity, PerformPersonnelActivity, SampleSectionListActivity and IdealControlListActivity. In GameListViewReviewActivity a comment warns that the numbers must match the branches in the onSure handler, so the meaning is held only by convention.

I want named values for the three view types, placed next to the adapter that reads them: a FilterViewType inside FilterAdapter with TYPE_GRID, TYPE_TIME and TYPE_INPUT. I could use a Java enum instead. But setFilterType and the adapter's own branching probably work on an int, perhaps as an item view type. Changing the parameter type would reach into the adapter, DataBean and every onSure handler at once. Named int constants holding 0, 1 and 2 keep the stored value and all existing comparisons working, while the call sites become readable. If the adapter already compares against the literal numbers, it may later switch to the constants as well. Whether it does still needs a look, but it is not required for correctness.

The edge case is the numeric mapping. TYPE_GRID must be 0, TYPE_TIME 1 and TYPE_INPUT 2 exactly. Otherwise a screen silently renders the wrong widget, or its onSure handler reads the wrong group. The trailing comments here that still mention 0 and 1 will be slightly stale, but they remain true as values. Every caller across the activities gets the same substitution so no literal is left behind, and any further screens that are not listed should be searched for setFilterType calls with digits.

A test should pin the three constants to 0, 1 and 2. It should also check that a panel built from grid, time and input groups produces the same view types as before. Single-select still applies to the grid groups.